StopCarFragment's view binding wires the "begin" and "type" text views to two separate click-listener classes. Each one only forwards a click to the fragment's onViewClicked. This is needless duplication. Both views should share one listener type, and clicks on begin and type must still reach onViewClicked the same way.

Right now StopCarFragment_ViewBinding gives tvBegin a StopCarBeginClickListener and tvType a StopCarTypeClickListener. Both are built from the binding and the target. Both views are bound with the message "method 'onViewClicked'", so the two listeners probably just call target.onViewClicked with the clicked view. That means the separate classes add nothing. I'll replace both with one StopCarViewClickListener built the same way, from this and target. It should pass whatever view it receives to onViewClicked. The fragment already tells views apart by id, so one listener is enough.

The tvEnd binding also routes to onViewClicked. I still need to check which listener it gets and whether that listener can be folded in too. The old listener classes live in other files. I'll delete them once nothing references them, and check unbind() still clears the listeners on tvBeginView and tvTypeView. A test should click begin and type and confirm that each reaches onViewClicked with the right view id.